The test helper that plays another user sends a video's or image's preview with the file's own mimetype, such as video/mp4. The app's client declares a preview as a PNG. The helper should match that so a test of playing a video uses realistic data.

Today `sendFile` builds a multipart upload with the file's part and, when a preview is given, a `preview_property` field followed by the preview's part. That property's JSON reports the preview's size and a `mimetype` equal to the file's `mime`. For a video the preview is a still image, so the server records it as video/mp4. The app's client, though, declares previews as PNG. A new gallery test sends a real mp4 with a red PNG still and expects the player's controls to draw over that still. It should get the preview described the way the client describes it.

The fix is to set the property's `mimetype` to "image/png" and fix the Javadoc to match. The preview part's own Content-Type header still carries `mime`; the client's header there probably needs a separate look. The video test should pin down that the preview shows as a still and that the player's pause button draws over it.